The dynamic price trend tile still extends the old TileBase. It declares id, representation and priority as overridden properties and binds through onBind. Most other hero-value dashboard tiles now share one generic dashboard tile base, which uses getter methods and a typed bindView. This tile should move onto that same base so the dashboard handles all hero-value tiles the same way.

Right now DynamicPriceTrendTile extends TileBase. It overrides the properties id, representation and priority, with priority set to logTag, and it hooks view setup through onBind(view: TileView2<TileContent.HeroValueContent>). PowerBalanceTile2, HeroValue-based HeatPumpTile, VehicleChargingStationTile and PhotovoltaicTile are moving to DashboardTilesBase<TileView2<TileContent.HeroValueContent>>. That base exposes getId(), getIndex() and getRepresentation() as functions and binds through bindView. This tile has to follow, or it no longer fits the common base.

I'll make the tile extend DashboardTilesBase with the HeroValueContent view type. I'll turn id and representation into getId() and getRepresentation(). The old priority property maps onto getIndex(), still returning logTag, because the index is the ordering slot the other tiles fill. The KDoc above it still talks about "priority", so the wording there is slightly off now, but the meaning holds. onBind becomes bindView and still calls super first, so that this.view is set before the title and zero placeholder values are applied. The disposables handling in the unbind path stays as it is. A test should check that the tile's id, index (logTag) and HeroValue representation are unchanged, and that bindView sets the electricity price title on the bound view.